ScanCodeActivity has a public decodeBitmap method that decodes a still picture with ZXing and finishes the screen with the read code. No screen uses it. Its only caller is the cards test, which draws a barcode and feeds it through this path. That means the test checks a decoding route the app never takes, not the camera route through DecoratedBarcodeView. I want the scanner to offer only the camera path, and the tests to deliver a read the same way the camera view does.

Right now ScanCodeActivity has two ways to end with a code. The first is the BarcodeCallback the DecoratedBarcodeView calls. The second is decodeBitmap, which copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and runs MultiFormatReader. On a NotFoundException it returns false and leaves the screen open. Otherwise it hands the text to onCodeScanned. Only the tests call it, through the scan helper in CarteJobsTest, after BitmapUtils draws a CODE_128 image. So the tests rely on a still-image decoder the shipped screen never exercises, and the class keeps ZXing decoding imports only for that.

I'm removing decodeBitmap outright rather than keeping it as a test seam. The real entry point is barcodeResult, which the view calls with a BarcodeResult, and a test can build one directly from a ZXing Result holding the code text and BarcodeFormat.CODE_128. With that, the scan helper drives the same method the camera does, and the assertTrue on the decode outcome disappears because barcodeResult has no return value. I also remove the BinaryBitmap, MultiFormatReader, NotFoundException, RGBLuminanceSource, HybridBinarizer and Bitmap imports. ResultPoint stays for possibleResultPoints. The class comment changes so it no longer promises still-picture decoding.

The test helper creates a BarcodeResult with a null source image and passes null for the Result's raw bytes and result points. I still need to check that barcodeResult reads only the text, and nothing that would fail on those nulls. The tests should pin down that a scan delivered this way finishes with RESULT_OK and the code in the "CODE" extra, and that the caller receives it. The test file's other ZXing imports, and BitmapUtils, may still be used elsewhere, so they stay.